The general xls emitter test mixes two concerns: it checks the laid-out cell values and also the exact SUM formula text in the report total. Formula output needs its own focused coverage, and the emitter test should check only the values.

XlsEspreadsheetEmitterTest renders a grouped report and compares every cell value, joined into one string, against an expected list ending in "Region total, 305.25, Total, 505.75". It then reads the cell at row 9, column 2 and asserts that its formula is SUM(Report!$C$3:$C$4,Report!$C$6:$C$8). That ties a layout test to the details of formula generation. Any change to how ranges are gathered or written would break a test that is meant to be about values.

Formula behaviour is getting its own tests in a formula package. LiveFormulaTest covers multi-area SUM, AVERAGE, COUNTA and MAXA, checks each formula against POI's evaluator, and includes the live-formula-off case. SummaryTableTest and DataSheetTest cover summary tables and data sheets. So I drop the formula assertion here, and the HSSFCell import that only it used. The value string still pins the total of 505.75, so the emitter test still guards the numbers it lays out.